The fit-test start screen has fallen out of step with the types it uses. The view model's checking flag, its tip text, the confirm dialog's message and button text, and the event logger's call signature have all changed shape, so this screen no longer matches them. Bring it back in line with no change in behaviour. A fit result should still be handled only once, failed codes should still show the tip and error dialog, and other codes should still log and open the test screen.

Right now the observer on viewModel.fitResult ignores nulls and acts only while viewModel.isChecking is true. It clears that flag before doing anything else, so a repeated or late value can't open a second dialog or navigate twice. It then maps the result. Codes 3, 4 and 5 write the tip through tipText.value and show a message. Any other code logs "run_hearing_test" with immediate = false and starts MivaRixTestActivity. showErrorDialog fills ConfirmDialogParams through setValue. The view model's flag is now named checking. Its tip text and the dialog's message and confirmText are probably data-binding observable fields rather than LiveData, which matches the ObservableField use in the binding classes. The logger's boolean parameter is now called sourceType. So each call site has to use the new names and call set instead of assigning value or calling setValue. I'll keep the call sites minimal and not wrap them in LiveData-style helpers, because the rest of the binding layer probably expects observable fields directly.

The order has to stay exactly the same. The flag is cleared before the result is mapped, and the null check stays in front. I'm passing false to sourceType because immediate was false before. The meaning of that renamed flag is unclear, though, and I still need to check that false keeps the old logging behaviour. A test should emit one fit result for each of codes 3, 4 and 5 and for one other code. It should then check that the tip and dialog appear only once, that logging and navigation happen only once, and that later emissions and null values do nothing.